The lambda parameter in the recycle progress animator's update listener is called `valueAnimator1`. That name is easily confused with the `valueAnimator` field it is registered on. It should get a clear, conventional name so the listener reads unambiguously. The animation's behaviour should not change.

In the recycle activity, the `ValueAnimator` runs from 1 to 100 over `recycleDuration`. Its update listener takes a parameter named `valueAnimator1`, reads the animated `Integer` from it and pushes that value into `mAnimDownloadProgressButton` as progress with the "清理中" text. The `1` suffix only sets it apart from the field `valueAnimator`, which a parameter of that name would simply shadow without any clash. A reader can easily mix the two up, even though they refer to the same animator here.

I'll rename the parameter to `animation`. That follows the usual naming for update-listener callbacks and removes the near-collision with the field. I'm not switching to the field inside the lambda, because reading from the callback argument is the correct pattern. This is a pure rename with no change to behaviour. The other cleanups in this pass, such as `event`, `expireTimestamp`, `doubledTipText` and `item_goods`, are the same kind of renaming. Nothing else in this listener needs to change. No test is needed beyond confirming that it compiles and that the progress button still advances during the cleanup.